In ConsentAnalyticsSender, the per-item digit in the "consent_analytics_state" event comes from an opaque helper, k_2.X. Nobody can tell what value each analytics entry contributes. The digit should plainly read 1 when that entry is consented and 0 otherwise, so the event string can be trusted and reviewed.

Right now the sender goes through AnalyticsData.analyticsList in list order. For each entry it calls k_2.X(data, analyticsListStateInfo), stringifies the result and joins the pieces with an empty separator. That string is stored under "consent_analytics_state". The helper's name says nothing, so the meaning of each character depends on code I would have to trace. I want the intent written where it is used: look up analyticsListStateInfo.consents[data] and emit 1 only when it is exactly true. A missing key or a false entry both give 0, so every entry still adds exactly one character.

I write the expression inline rather than adding a named helper because it is a single comparison. Once that is done the uw.k_2 import has no use here and goes away. The other files that used k_2 get the same treatment with readable code in its place. A test should cover a mixed consents map, with true, false and absent keys. It should check that the output has one digit per list entry, in list order, with no separators.